EditTextDialogFragment ignores the positive and negative button labels its callers pass in. The buttons always read the stock OK and Cancel strings. Callers need the buttons to show the text they supplied, such as "Rename" or "Discard", so each dialog's actions are clear.

In the dialog-building code, positiveButtonLabel and negativeButtonLabel are each checked against null, which decides whether that button exists. The text itself is then hard-coded to R.string.action_ok and R.string.action_cancel, and a comment admits the label argument is used only as a presence flag. So a caller that passes a meaningful label gets a button that exists but shows generic text. The fix is to pass the label values straight to setPositiveButton and setNegativeButton, keep the null checks as they are, and update the comment.

The builder's setter probably accepts a CharSequence, but I still need to check the declared type of these fields. Some callers may pass placeholder text that they expect to be replaced by OK or Cancel, so their call sites need a look. A test should show that both buttons display the supplied labels, and that a null label still leaves its button out.